The online class utility no longer builds against the app's current shared libraries. It still uses older entry points for the application context, the popup widget factory, the popup subtitle setter, the string resource helper and the generated subject enum, and those names have since changed. Sibling classes in the module have the same problem with user-id and dispatcher calls. I want this file to compile against the current APIs and to behave exactly as before: the running-service check, the subject-name lookup and the alarm popup notification. Without the fix the module cannot build, so none of the online class features ship.

Right now `OnlineClassUtil` does three jobs. `isServiceRunning` gets the `ActivityManager` from the application and looks for a given service class by name. The subject lookup turns an `EnumSubject` value into a localized label through `ResUtils`. `showNotification` builds a popup with a resource URI for the alarm icon, clears the subtitle, sets title and content, and calls `show2()`. The logic is fine. What breaks the build is the set of symbols it calls: `AppConfig.getApplication()`, `AppConfig.getWidgetFactory().createPopupView()`, `popupView.setSubtitle`, `ResUtils.string`, and a plain `Model_Common.EnumSubject` import. None of these match what the libraries expose now.

The fix is to point each call at its current name and change nothing else. `AppConfig` is now reached through its `INSTANCE` holder, with `application` and `widgetFactory` as properties. That probably means a Java class with a static singleton field and getters, which Kotlin reads as properties. The factory method is now `createView()`. The popup setter is spelled `setSubTitle`. The resource helper is `ResUtils.getString`. The generated subject enum is only reachable under the binary-style name `Model_Common$EnumSubject`, which needs backticks in Kotlin. Why it is named that way is unclear, but it is the name that resolves.

For the enum I import it with an alias, `as EnumSubject`, rather than rewriting every reference. The alias keeps the long if/else chain untouched: every `EnumSubject.EnumSubject_X.value` comparison still resolves, and it keeps this change about resolving names, not about logic. I could turn the chain into a `when` expression, but that would mix a refactor into what should be a pure API update and make the change harder to review. I am also not touching the labels themselves or the fallback string returned for unknown subjects.

Some edge cases need care. `AppConfig.INSTANCE.application` must be the same application object the old getter returned. Otherwise `getSystemService` and `resources` could behave differently, and I should check that with the `AppConfig` owner. The popup from `createView()` has to support the same `showContent` and `show2` calls with the same arguments. I am assuming it returns the same popup type, but that still needs a look. Clearing the subtitle with an empty string has to keep working under the new setter name, so the popup still shows only title and content. The `Int.MAX_VALUE` argument to `getRunningServices` and the fully qualified name match stay as they are.

This file is not the only caller of the old names. Other classes in the module call `AppConfig.INSTANCE.getUserId()`, which now has to become `getUserId5()`. That name is unclear, and I should confirm it returns the same nullable user id, because callers fall back to -1 when it is null. The message dispatcher's generic `addListener`, `dispatchDetailLoopMsg` and `stopFloatService` now have specific names. `ActivityTracker.getCurrentActivity` becomes `getTopActivity`. The study room session type and the `IStudyRoomInfoListener` companion accessor also move. `OnlineClassServiceImpl` calls `OnlineClassUtil.instance.isSupported()`, which should be `INSTANCE`. All of these have to land together or the module still will not compile.

Beyond a clean build, a test should pin down behaviour. The subject lookup should return an empty string for `UNSPECIFIED`, the fallback for an unknown value, and for each known subject the resource string the chain maps it to (the geography string for Biology), fetched through `getString`. `showNotification` should, against a fake popup, call `setSubTitle("")`, then `showContent` with an `android.resource` URI built from the icon's package, type and entry names, then `show2()`. `isServiceRunning` should report true only when a running service's class name exactly equals the requested class's name.